The VAST progress tracking in the silence player, and in its audio and video siblings, is hard to follow. The fields holding the last reported position are called positionValue and positionPValue, and the per-tick values are v and p, so a reader has to work out which one counts seconds and which counts percent. I want the names to say what they hold, consistently across all three players. Dispatch of second and percent progress events must not change in any way.

In VASTPlayerSilence.onChangeProgress, I compute the elapsed whole seconds and the percent of duration from getPosition() and getDuration(). When dispatch is enabled, I report every second and every percent from the last stored value plus one up to the current value to the dispatcher. Then I store both values whether or not dispatch is on, so enabling dispatch later does not replay old marks. The logic is fine, but the names are not: positionValue versus positionPValue, and v versus p. I'll rename them to positionSeconds and positionPercent for the fields and seconds and percent for the locals. I'll apply the same names in VASTPlayer and VASTVideoPlayer so the three classes still read as parallel copies.

While I'm in the percent expression, I'll drop the explicit (float) cast on the duration. The numerator is already cast to float, so Java promotes the divisor to float either way. The result is identical, including the zero-duration case. I'm deliberately keeping the seconds expression exactly as it is. This is a naming pass, and I don't want to change the dispatched numbers at the same time. In VASTVideoPlayer, the constructor passes a bare 3 as the stream type. I'll replace it with AudioManager.STREAM_MUSIC, which VASTPlayer already uses, and update the nearby comment to match.

Nothing outside these classes should refer to the private fields, so no callers change. A test should pin down the current behaviour for each player. Advancing position across several seconds in one tick should produce each onProgress value exactly once, and the same goes for onProgressPercent. Ticks taken while dispatch is disabled should not be replayed once dispatch is turned on. The expected values should be the same before and after the rename.